Alerts cannot be edited in place today. Once an alert is created its trigger condition is fixed, so changing it means deleting and recreating the alert. Users want to edit an existing alert's condition, including the trailing-condition period, which may be given in seconds or in minutes.

Alert2 holds its AlertRecord condition behind getCondition() and offers no way to replace it. Its only mutable public state is enabled and the private triggeredAt timestamp. That works for alerts that never change, but an edit flow has to swap the condition on a live object once the edit is confirmed. I add a plain setCondition rather than rebuilding the whole Alert2 through its long constructor, because rebuilding would drop enabled, triggeredAt and the SMS settings, or force me to copy them by hand.

An edit is a request–response exchange, so I also track a pendingRequestId. It defaults to -1, meaning nothing is outstanding. A late or mismatched reply must not overwrite a newer condition. The trailing period has no unit of its own, so a periodInSeconds flag records it and defaults to minutes, which keeps existing alerts unchanged. The code that sends and receives edit requests, and whatever turns the period into a duration, probably needs updating to set and read these fields. Tests should check that a reply applies only when its id matches and that the id returns to -1 afterwards. They should also check that a period entered in seconds is not read as minutes.